The location-permission code still calls its permission checks through a static-style helper object, passing the Context in by hand: "is any location granted", "is location precise", "are location settings enabled" and so on. The rest of the module is moving to Kotlin extension calls on the Context or Activity receiver, so this file now mixes two calling styles. I want the permission checks here called the same way as everywhere else, with no change in behaviour.

Separately, saving a location request only accepts a map with non-null values. Action data arrives as maps whose values may be null, so callers cannot pass it through directly. Saving a request should accept those maps too.

This file is a set of Context extension functions. They read and write location-permission state through CommonInit.dataManager. Every permission query goes through LocationPermissionManager with `this` passed as the first argument: checkLocationPermissions, isLocationPrecise, location, checkDefaultLocation, isLocationSettingsEnabled and isAnyLocationGranted. The callers are already extensions on Context, so passing the receiver back into a helper object is awkward. It also no longer matches the rest of the module, where LocationPermissionState, OnLocationPermissionResultHandler and MapExtension calls are becoming receiver-style calls.

The fix is mechanical. I call each of these checks on the Context receiver with the remaining arguments unchanged. I write `this.` explicitly so it stays clear the calls go to the permission package and not to a local helper. I switch the import to the whole permission package, as the sibling files do, so each extension does not need its own import line.

The arguments and branching must stay exactly as they are. In isRequestedLocationGranted, a target that equals "always" ignoring case still asks for background. Every other stored target, and the case with no stored request, passes false, and both paths pass isPrecise through. savePermissionState still maps 1 to "foreground", 2 to "background" and anything else to "denied". updateAuthorizationStatus still stores the string form of the any-granted result when no status is given. updateAuthorizationState still stores the raw Boolean. Both sync paths keep reading settings-enabled the same way.

The wildcard import is where I need care. This file declares its own Context extensions, including saveLocationRequest, isRequestedLocationGranted and refreshIfDefaultLocation. If the permission package declares an extension with the same name and receiver, the calls become ambiguous or quietly resolve differently, so I need to check that package before relying on the wildcard. The bare name `location()` is very generic. I should confirm it resolves to the permission package's extension and not to something in common or Android.

The second fix is saveLocationRequest. It takes Map<String, Any>?, but triggerLocationPermissionPrompt now calls it as `activity.saveLocationRequest(actionsData)` with a Map<String, Any?>?. Widening the value type to Any? lets that call compile, and no existing caller breaks, because a map with non-null values is still accepted. Inside, the function only calls getString for "target" and "accuracy" with null and empty fallbacks. I still need to confirm that the common getString extension accepts a nullable-valued map receiver. The "inUse" and "approximate" defaults, and storing exactly those two keys, stay the same. An entry whose value is explicitly null should fall back to the default, just like a missing key. Any code still calling the old LocationPermissionManager or LocationPermissionState forms elsewhere in the project needs to be found and moved over too.

Tests should pin down the behaviour, not the call style. isRequestedLocationGranted should ask for background for "always", "ALWAYS" and "Always", and not for "inUse" or a missing request, with the precise flag passed through in every case. saveLocationRequest should store "inUse" and "approximate" for a null map, an empty map, empty strings and explicit null values, and should store supplied values unchanged. savePermissionState should yield "foreground", "background" or "denied" for 1, 2 and any other value. updateAuthorizationStatus and updateAuthorizationState should keep writing a string and a Boolean respectively to "locationAuthorization".